On a fan's team detail screen, tapping the remark entry or the footprint (browsing history) entry doesn't reliably open the remark popup or the browsing screen. Both actions should fire when the user taps the visible remark or footprint element itself.

Right now `MyTeamActivity` binds `onUserMarkClicked` to `R.id.userMarkLayout` and `onZujiClicked` to `R.id.zujiLayout`, which are the surrounding containers. A tap on the element inside probably never reaches the container's listener, because the child takes the touch. So the remark popup and the jump to `GoodsBrowseActivity` with `fans_id` don't fire where the user actually taps. I'll point the `@OnClick` bindings at `R.id.userMark` and `R.id.zuji` instead of making the containers intercept touches. That keeps the layouts as they are, and ButterKnife setting a listener also makes those views clickable.

I still need to check whether anything else uses the two layout ids, and whether the layout's `userMark` and `zuji` ids resolve to the intended views. The remark popup also has its own `userMark` EditText, but that lives in the popup's content view, not the activity. A Robolectric test should click `R.id.userMark` on the fan screen, set a remark in the latest popup, press save, and check that the server stores it. A matching test for `zuji` should check that it starts `GoodsBrowseActivity` with `fans_id`.